The field holding the scene-level keyboard shortcut handler is spelled differently in each window class. QuestionWindow calls it keyBoardShortCutHandler and GarranorMainController calls it keyboardShortCuthandler. Both fields play the same role: the filter is added to the shared scene and must later be removed by clearRessources. The inconsistent casing makes the code harder to search and invites mistakes. I want one consistent, conventionally cased name everywhere, with no change in behaviour.

Today QuestionWindow stores its scene KEY_PRESSED filter in keyBoardShortCutHandler. setupKeyboardShortcuts assigns it and adds it to Garranor.getScene(), and clearRessources removes the same instance. GarranorMainController does the same with keyboardShortCuthandler for its Ctrl+R evaluate shortcut. The removal depends on passing the exact handler object that was added. That works now, but the two spellings make it easy to grep for one name and miss the other, or to mistype a name when adding a new window. I'll rename both to keyboardShortcutHandler, the standard camelCase for "keyboard shortcut handler".

This is a pure rename of private fields, so it has no API impact. In each class the declaration, the assignment in setupKeyboardShortcuts, the addEventFilter call and the removeEventFilter call must all move together. Otherwise the code either won't compile or would remove the wrong reference. I don't want to fold the handlers into a shared base-class field, because each window registers a different key combination and has its own lifetime. Other files may reference similar names, so a project-wide search for the old spellings is still worth doing.

No new test is strictly needed. Existing behaviour worth confirming is that after clearRessources the Ctrl+Shift+F and Ctrl+R filters no longer fire on the scene.